On a tire branch, the HOME page does not show the owner overview: pending bookings, accruals, money and the planner. Owners have to go looking for those pages. HOME should end with the tire overview, except in demo mode. From it, an owner should be able to confirm a pending booking and open the accruals page. The list should refresh after a successful confirmation so it shows the new status.

I am putting the dashboard under HOME, so the panel's confirm path has to use the same state and helpers as the dashboard screen. The panel takes its error as a MutableState<String?>. The dashboard's loader uses a non-null string instead: it writes "" on success and a Russian message on failure, and it means "no error" by blank, not by null. I am changing the panel's error to MutableState<String> in the constructor and in the confirm function, so the dashboard can pass its state straight through. The confirm path currently calls createOperationId and loadDashboard. Those names are generic, and now that this code runs inside the shared workspace they could probably clash with or be confused for other helpers. I am pointing the confirm path at the tire-specific confirm-id and load helpers instead. The reload should go through the same gated, one-at-a-time load the dashboard uses, so a reload after confirming cannot interleave with a load started when the screen returns to STARTED.

The behaviour stays the same in three ways. The operation id is still made on Dispatchers.IO. The reload happens only after the response reports ok as "true". A cancellation is rethrown rather than shown as a failure. A test through the main activity should switch to a tire branch, wait for the pending-bookings card, press "Подтвердить" and wait until the stored booking's status is "confirmed". It should then tap "Начислено мастерам" and check that "Начисления по сотрудникам" appears.